The web page presenter handles its own view attachment, view reference and subscription cleanup, duplicating what the shared presenter base class already provides. It should be brought in line with the other presenters so that view handling and teardown behave the same way everywhere. Existing callers that read `view` and the page's JS bridge callbacks must keep working unchanged.

Today WebPresenter implements IPresenter directly. It keeps a mutable `view` field that attachView fills with an unchecked cast, owns its own CompositeDisposable, has an empty start(), and in onDestroy cancels requests, clears the disposables and nulls the view. All of that duplicates the common base, WPresenter, which probably handles attaching through a weak view reference (viewIWeak) and clears subscriptions when destroyed. I still need to check what the base's onDestroy does, and whether subclasses or code outside the class write to `view` or use `compositeDisposable` by name. If they do, those uses need moving to the base's equivalents.

I plan to extend WPresenter<V> and drop the local field, the CompositeDisposable, start() and attachView. I keep `view` as a read-only property that returns viewIWeak, so every `view?.…` call that sends results back to window.<callBackName> still compiles and behaves the same. A simpler route is a search-and-replace of `view` everywhere, but the property avoids touching every call site. onDestroy keeps calling cancelRequests() first and then defers to super.onDestroy(). A test should check two things: after attach, `view` returns the attached view, and after onDestroy the pending calls are cancelled and `view` is null. That second check depends on what the base's teardown actually does.